The result list setup in SearchAddressActivity names DividerItemDecoration by its fully qualified androidx.recyclerview path. Everything around it uses short, imported names, so this one line reads noisily. It should use the short name, with the list's appearance and behaviour left exactly as they are.

Right now the RecyclerView setup in SearchAddressActivity adds a vertical divider by spelling out androidx.recyclerview.widget.DividerItemDecoration inline. LinearLayoutManager and RecyclerView are already imported from the same package and used by their short names. The inline path is the odd one out and makes an already dense setup block harder to scan. The fix is to import DividerItemDecoration next to its siblings and refer to it by the simple name. Nothing about behaviour changes.

One thing to check is that no other DividerItemDecoration class is imported in this file, since that would make the short name ambiguous. It probably isn't, given the inline path was likely just a leftover.

The decoration order has to stay as it is. The comment says ItemSpacingDecoration is applied after the divider, adding 5 pixels above every item. So I keep the divider first and the spacing second. No test is needed beyond a successful compile, and the list should look the same as before.